The limit-time first-charge view model exposes an error LiveData, but nothing turns an Rx request failure into a value on it. Each subscriber would have to write its own error callback. I want one reusable error action that a subscription can pass as its error handler, so the failure message reaches observers of errorLiveData. It should behave the same way as the error handling being added to the other view models in this package.

Today LiveRoomTest1ViewModel… no, this view model, LimitTimeFirstChargeViewModel, holds errorLiveData and the nested ChargeInfoParam request entity, and it already imports PatchProxy, PatchProxyResult and Observable. Nothing in it implements rx.functions.Action1, so a request failure has no standard way into errorLiveData. I'm adding a static nested class that implements raw Action1. Its call(Object) bridge casts to Throwable and hands off to a call(Throwable) overload. That overload first checks a Robust PatchProxy.proxy hook (method number 53641, instance, Void return) and returns early when the redirect reports isSupported. Otherwise it posts throwable.getMessage() to viewModel.errorLiveData. I chose a static class with a package-private viewModel field over an anonymous inner class because the same structure is going into LiveRoomTest1ViewModel, GroupFollowUserViewModel, ImContactTaskRewardViewModel and ImLeavePopViewModel. Matching it keeps the patch hooks predictable. The ObscureClassHelper calls follow the same pattern as the siblings, though their purpose is unclear. I still need to confirm that this file imports ObscureClassHelper.

There are three edge cases. A null message is posted unchanged, so observers must accept null. If viewModel is not assigned before call runs, it throws NullPointerException. A non-Throwable argument throws ClassCastException at the bridge. Tests should check three things: a message arrives on errorLiveData, a null message is posted as null, and a supported patch redirect suppresses the post.